Results tabs in the DRC violations view should open already sorted by severity, ascending, even though the Severity column is hidden by default. Nothing checks this today. The existing results-tab test cannot check it either: it creates the panel without running its constructor and builds only the filter bar, so it never sees the tree table or its sort order. I want the test to build a results tab the way the application opens a report's results. It should confirm the severity sort and keep confirming that "There are no violations to display." shows only while the tab lists no violations.

The current test in RuleTreePanelTest reaches into sun.misc.Unsafe to allocate a ViolationResultsPanel without calling any constructor. It then sets the private `violations` field to a `new DrcHandle(1)` and reflectively invokes `createFilterPanel`, and checks the HLabel inside the filter bar against `setNoneSelected`. That covers the label, but the panel it checks is half-built. The tree table, its model and whatever sorting the constructor sets up never exist. A test built that way cannot say anything about how a results tab opens. It also leans on an internal JDK class and on the name of a private method.

I want the test to pin down that a results tab opens sorted by Severity, ascending. That column is hidden by default, so a user cannot see the order being set, and a regression would pass quietly. The sort is probably applied while the panel is built, so the only honest check is to run the real constructor. I'll use the same three arguments ResultsView.addResultTab passes: a design tab, the DrcHandle, and `true`.

Running the constructor needs a real application around it. The design tab comes from a HardwareManagerView, which needs a Project and the PlanAheadTab of the main window. So the test starts the program with `PlanAhead.tclInitFromjava(new String[0])` and fetches the active main window's PlanAheadTab. It gives that tab a `new Project(7001L, false)` and builds the panel inside `SwingUtilities.invokeAndWait`, because Swing components belong on the event thread. The window reads settings from its main look and feel, so the test only makes sense with Synthetica switched on. I'll guard it with `assumeTrue(HSystem.showSynthetica(), ...)` so that a plain run skips it instead of failing for an unrelated reason. The window is not closed explicitly; it goes away when the test JVM exits. The ILA ProbeTableTest moves the same way, from Unsafe allocation to a real DebugProbeTablePanel built inside a started application, so both tests share one setup pattern.

I could keep the Unsafe route and add reflective calls for the tree setup too. That would copy the constructor's steps into the test, and the test would then check my copy rather than the panel. Building the panel for real is heavier, but it is the only way to check what a user actually gets.

Once the panel exists, I still read two private fields reflectively: `filterPanel` for the label checks and `treeTable` for the ViolationTreePanel. From its table's sortable model I assert that the severity column, `ViolationTreeTableModel.SEVERITY_COLUMN`, is sorted and that the sort is ascending. Checking only "sorted" would let a descending sort slip through, and checking only "ascending" would pass for a column that is not sorted at all, so both conditions go into one assertion. The label part stays the same in spirit: after `setNoneSelected(false)`, which is what updateToolbar does once a violation is counted, the label must be hidden. The rest of the existing checks follow unchanged against the real filter bar.

Some housekeeping goes with this. The imports of Unsafe and Method are no longer needed. The test picks up SwingUtilities, ISortableTableModel, PlanAhead, Project, HSystem, HardwareManagerView, PlanAheadTab, ViolationTreePanel and ViolationTreeTableModel. The test method gets a name and doc comment that mention the sort, and the class comment now says a results tab opens sorted, with its filter bar. I still need to confirm that the constructor with a bare `DrcHandle(1)` does not reach into native state that the test JVM lacks.